When details are copied into a new record through "save as", the confirmation toast always shows a fixed English sentence, even for users with a localized label configured. The toast should show the localized copy message, or the app's resource text when no localized label exists, so that non-English users see their own language.

In this method a `message` variable is already built. It starts from the `copy_msg` string resource, and it is replaced by the localized value of the `SAVEAS_MESSAGE_LOCALE` label when `LocalizationHelper` returns a non-null value. Nothing uses that variable, though: the toast is passed the hard-coded "Details are copied successfully, Please save". A comment even admits the toast shows fixed English text. So the fix is to pass `message` to `Toast.makeText` and delete that comment, which would otherwise become false.

I am leaving the lookup logic alone. It calls `getLabelDisplayValue` twice, and that is wasteful, but it has no effect on behaviour. The restart of the activity with MODE 4 and IS_NEW stays as it is. A test should check two things: with a localized label present, the toast text equals that label; with the label returning null, the toast text falls back to the `copy_msg` resource.